In the money chip list, the highlighted chip and the item's chosen state drift apart. Whenever a row is rebound without a new tap (scrolling, another refresh), the tapped chip flips between selected and unselected. Tapping a chip should select it, tapping it again should deselect it, and nothing else should change either the highlight or the state.

Right now the toggle happens inside convert. For the row whose position equals index, it reads isChoose, shows the opposite style and writes the opposite value back. Every other row is forced to unchosen. Binding is not a one-time event, though. Any extra bind of the index row flips the flag again, so the highlight alternates and anyone reading isChoose from the data gets a value that depends on how often the row was drawn. The root cause is that the state change lives in a method that should only display state.

My plan is to move the flip into setPosition, which runs once per tap. It walks getData() and sets each bean's chosen flag to true only when i equals position and the bean was not already chosen. That clears every other row and lets a second tap on the same chip turn it off. convert then only reads isChoose and picks the style. The existing else branch that resets non-index rows still agrees with this. A position outside the list simply clears everything. A test should cover three things: a repeated bind without setPosition leaves both the flag and the style unchanged; calling setPosition twice with the same position deselects the chip; choosing a new position unselects the old one.